Calling dismiss() on a DDAlertDialog.Builder does nothing today: the dialog that the builder's show() put on screen stays up. Callers that only keep the builder have no way to close that dialog. The builder's dismiss() should close the dialog it showed, if that dialog is still showing.

Right now Builder.show() creates a dialog, shows it and returns it, but the builder keeps no reference to it. Builder.dismiss() has an empty body, so a caller that holds only the builder cannot take the dialog down. The fix is to have the builder store the dialog it last showed in a field when show() runs, and have dismiss() close that dialog. Calls to create() alone do not set the field, since the builder did not show that dialog.

There are two edge cases. First, dismiss() may be called before show() ever ran. Second, the dialog may already be gone because the user cancelled it or a button closed it. So I check both that the field is non-null and that the dialog isShowing() before dismissing. If show() is called twice, only the latest dialog is tracked. The AppCompat builder gets the same treatment. A test should check that dismiss() closes a shown dialog and does nothing, without error, before show() is called or after the dialog has closed.